When a YouTube playlist contains a private or deleted video, the Videos screen breaks. That video comes back with an empty thumbnails object. Today the video is not listed properly, and neither are the videos after it. The list should still show that video, with a placeholder image, and every video after it. Tapping a later video should play it normally, and the player's "other videos" list should include the thumbnail-less one.

In YoutubeVideoFragment the snippet parser reads "default", "medium" and "high" with getJSONObject. An empty thumbnails object makes the first of those calls throw, so parsing probably stops at that entry and the rest of the playlist never reaches the list. The parser already null-checks each size before reading its url, so switching to optJSONObject lets those checks do their job. It also covers a single size being absent, not just an empty object. I'll start def, med and hi as null rather than "", to match those checks. How a null url ends up in the thumbnail list still needs a look. Wrapping each item in a try/catch would drop the deleted video, and the video should stay listed.

Once the parser copes, both YoutubeVideosAdapter and YoutubePlayerActivity's adapter get an empty path for that row. Picasso rejects an empty path, so both check for it after trim and fall back to R.drawable.dummy_tnpl. The test swaps vid0000002's thumbnails for "{}" in the sample feed. It checks that "Match 2 highlights" and the two later videos are listed, and that tapping "Match 3 highlights" shows vid0000003. It also checks that the player list holds "Match 2 highlights" and "Match 3 preview". The sample feed is restored in a finally block.